The labelless return-code screen no longer compiles against the current shared design-system components and the return-code model. The "how to write the code" button, the screen scaffold, the modal toolbar with its close button, and the preview's ReturnCodeItem all use parameter names and fields that no longer exist. I want the screen brought in line with the component APIs the other screens use. It should look and behave exactly as before: same modal background and toolbar colours, same close action, and the primary button still hidden while the sheet is open.

Right now LabellessCodeContent passes `leadingIcon = ButtonIcon.Start(icon = …)` to its secondary button. LabellessCodeScreen hands its scaffold `toolbar =` and `bottomBar =` slots. It builds Toolbar with `titleColor` and `navigationButton`, and calls `ToolbarCloseButton(onClick = …)`. The preview builds ReturnCodeItem with `id` and `shippingLabelUrl`. None of these names match the shared components anymore. Other screens use `topBar`/`bottomOverlay`, `navIcon`, `color`, `closeClicked` and `ButtonIcon.Start(iconRes = …)`. So this file has to move to those names, not keep a wrapper or alias. The model has also probably dropped `shippingLabelUrl` and renamed `id` to `itemId`. I still need to confirm that against ReturnCodeItem itself.

The one thing that isn't a plain rename is the toolbar background. This screen sets the toolbar's background through its modifier with `backgroundModal`. I don't want to count on the new Toolbar leaving its own background unset. LabellessChoiceScreen passes `brush = SolidColor(backgroundPrimary)` next to its modifier background, so I'll do the same here with `SolidColor(LocalColors.current.backgroundModal)`. That keeps the modal colour no matter what the default is, and it needs the SolidColor import. The close button's tint stays `contentOnModalPrimary`, as it was. The bottom slot keeps its `!sheetState.isVisible` guard. Only the slot name changes to `bottomOverlay`, so the primary button still disappears while the sheet is open. I should check that the overlay slot's insets still suit a PrimaryButton, because the sizing might differ.

Other callers of these components probably need the same renames, so I'll search the project for the old parameter names. There isn't much logic to test. The real check is that the module compiles and the preview renders. A screenshot or UI test should confirm three things: the toolbar is drawn in the modal background colour, tapping close calls `onCloseClicked`, and the primary button is missing while the sheet is visible.